The touch listener for the dialog web view compares the action against raw numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see that it handles finger-down and finger-up without knowing Android's numeric values.

Right now onTouch takes event.getActionMasked() and branches on literal integers. It does one thing when the action is not 0, and something else when it is 1. A comment has to say that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the numbers are unclear on their own. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants are 0 and 1, so the control flow is the same and no other action, such as MOVE or CANCEL, is handled any differently. The comment then only needs the behavioural part: down marks the touch in the page, and up schedules the touch script 200 ms later.

I am keeping getActionMasked instead of getAction, so pointer-index bits still do not affect the comparison. I am not restructuring the nested if, so the webAreaView, isAreaTouching and contentLayout handling stays as it is. Other listeners that use the same literal pattern probably deserve the same cleanup, and they still need a look. A test should confirm that a DOWN event and an UP event each follow their existing paths.